The game-breakdown aggregational cards (tee shots, approach, putting, short game) each pass the shared card and metric composables arguments under different names. One card uses summaryValue and summaryFootnote, another headline and subHeadline, another value and footer. The accent flag on FootnoteMetric is called highlight in one place and isAccented in another. That makes the cards hard to read side by side and easy to wire up wrongly. The tee-shots card should use the same consistent parameter vocabulary as the other cards, with exactly the same rendering and fallback behaviour as today.

TeeShotsAggregationalCard builds an AggregationalCard from the fairways-hit chart data. It passes summaryValue and summaryFootnote, and builds AggregationalMetrics with left and right FootnoteMetric entries that take title, icon and highlight. It also passes onPremiumUnlockClick, and hands DrivingAccuracyChart data and showDetails. The sibling cards are moving to one vocabulary: headerTitle and headerSubtitle, metrics with primary and secondary, FootnoteMetric with label, labelIcon and blurWhenPartialAccess, onUnlockPremium, and mode with premiumMessage. If this card keeps the old names it stops compiling against the renamed shared API. So I rename its call sites to match. I keep a local rename rather than a wrapper or deprecated overloads, because every caller changes together and aliases would only keep the inconsistency alive.

The names are all that should change; the logic stays exactly as it is. The metrics block still returns null when both comparison and lastRound are null. A benchmark of exactly 0f still shows fallbackValue for both the percentage and the per-fairway subtitle. Last-round value and subtitle still fall back to "-" independently. The flag that used to be highlight = true becomes blurWhenPartialAccess = true, matching what putting and short game pass. I should probably confirm in the shared FootnoteMetric that this flag really controls the same behaviour the old name did, rather than assume it. For DrivingAccuracyChart, the data argument becomes ui and showDetails becomes animate. I need to check that animate carries the same meaning, since the card still feeds it from showDetails. The onPremiumUnlockClick parameter of this composable itself keeps its name for its callers.

Preview and screenshot code for this card, and any other caller of DrivingAccuracyChart, probably need the same renames. Tests should check the unchanged output. The header shows the formatted target and the per-round text. A 0f benchmark renders "-". Missing last-round fields render "-". The metrics row is absent when both sides are null.